The landing screen for a performance's creator cannot bind its status layout to the view model that actually holds the performance. PerformanceBinding4 accepts only the generic list view model, while the screen works with the performance view model and reads its `performance`. As a result, the status text, the content area and the hint never reflect the performance's status. The stats header does not get the right item either. The binding should take the performance view model through both its setter and the generic variable path, so that the landing screens show the correct status and header content.

PerformanceBinding4 extends ListActionBinding and reads the performance's status from its view model. From that status it sets the status text and toggles two views: status 2 shows the layout and hides the hint, status 4 does the reverse, and any other status hides both. On a view-model or full rebind it hands the view model to the included header with `setItem`, and every pass it calls `executeBindingsOn` on that include. Today `setViewModel` and `setVariable` (id 12) are typed to `ListViewModel`, imported from `club`. The base class imports `app.club.ListViewModel`, which is a different package, so the override probably does not line up. The `performance.PerformanceViewModel` import is unused. The class also refers to `headerInclude`, `statusLayout` and `statusHintText`. The base class declares `subtitleText`, so these names probably do not match the fields it really exposes.

The real need is for the binding to work on a view model that carries `performance`. LandingViewModel is becoming a subclass of `app.viewmodel.PerformanceViewModel`, and the fragment already uses `viewModel.performance.get()`. I will retype `ListActionBinding.viewModel`, its abstract `setViewModel`, and this class's override and cast to `app.viewmodel.PerformanceViewModel`. I will also drop both stale imports. Keeping `ListViewModel` and casting inside `executeBindings` would hide the mismatch rather than fix it, so I am not doing that. I will point the view references at the base-class fields: the include becomes `stats`, the status layout becomes `contentLayout`, and the hint becomes `subtitleText`. That applies to the constructor tags, the visibility calls, `hasPendingBindings` and `invalidateAll`. The dirty-flag logic stays as it is: 0x4 for the view model, 0x8 for a full invalidate, and 0xc gating `setItem`.

There is one edge case. Anything that still passes a `ListViewModel` through `setVariable(12, …)` will now fail the cast. Those call sites still need a look. The fragment moves from LiveData `.value` to ObservableField `.set(...)` and from `poi` to `poiItem`, which matches the performance view model's fields. The include's own `setItem` also needs checking, to confirm it accepts this type.

A test should set a PerformanceViewModel whose performance has status 2, then 4, then some other value, and assert the visibility of `contentLayout` and `subtitleText` in each case. It should check that a view-model change reaches `stats.setItem`. It should check that `hasPendingBindings` reports true while the include alone has pending work, and that `invalidateAll` also invalidates the include. Finally, it should confirm that `setVariable(12, …)` returns true for the new type and false for any other id.